The callback for a draft or page request is implemented under a different method name in each class. FeedRepositoryImpl calls it onPageSuccess, and others use onStatusReceived, onRequestResult, onDataLoaded and so on. The send method is also named sendDraft. We want one consistent name for the result callback and the sender call across all implementers, so the flow is easier to follow and to keep in sync.

FeedRepositoryImpl passes itself to ChatDraftSender.sendDraft with a bundle holding the page number. The result then comes back through onPageSuccess, which reads that page back, tells the view the page is loaded and finishes loading. Every other implementer gives the same callback its own name. Each override only compiles if it matches the interface, so the interface method and every implementer have to be renamed together. I am renaming the sender to send and the callback to onCommentResult. SurveyRepository already refers to onCommentResult in a comment, so that name matches what is in use elsewhere. I am renaming only, not changing behaviour.

The other implementers need the same treatment: EventsDataSource, WallPresenter, ChatPresenter, FavouritesDataSource, DocumentListPresenter and SurveyRepository's send call. Any remaining callers of sendDraft probably still need a look. The bodies stay as they are, including the null check on view. A test should confirm that the bundle's page value reaches view.onPageLoaded and that finishLoading still runs after a send.